CommandLog builds its sync contexts and repository options through accessors that the application and event-handler APIs no longer offer in that shape. Callers across the codebase are moving to a single navigator from the event handler's config. CommandLog should follow the same route so it compiles and behaves the same as its neighbours.

Today CommandLog builds both sync contexts with a final argument of getEventHandler().getContext().getReporter(). Its createOptions helper returns getApplication().getProjects().copy(this.repository). The sibling classes (AbstractRowFilter, ChangeReportUpdater, PatchSaveAction and others) now take that value from getEventHandler().getConfig().getNavigator(). Repository lookup is moving off the project list as well. I switch both sync-context constructions to the navigator and have createOptions ask getApplication().getNodeIndex().findRepository(this.repository).

The semantic shift is in createOptions. It used to hand back a copy. findRepository probably returns the stored instance, so I reword the javadoc to "the stored repository options". I still need to check that no caller of createOptions mutates the result, since that would now write into shared state. I also need to check what findRepository returns for an unknown repository, where copy may have behaved differently. A test should cover both points. It should show that createOptions yields the same options object stored for the repository, and that both sync contexts receive the config navigator.